The advice-screen view factories are declared as raw Function0 and return plain Object. Kotlin callers, such as the lazy TextView properties on AdviceView, get no typed result. Each factory should state the exact view type it produces, so the properties type-check cleanly and read clearly.

Right now AdviceTextFactory2 extends Lambda and implements the raw Function0 interface, with invoke() returning Object. Internally it builds a TextView through ViewFactory.createTextView and returns it. AdviceView uses it as the lazy initializer for adviceThird, which is declared as a TextView. The raw signature hides that type from Kotlin. The fix I prefer is to parameterize the interface as Function0<TextView> and narrow invoke() to return TextView. Java's covariant returns allow the narrowing, and nothing in the body has to change. The alternative, casting at each use site, would spread the same knowledge around instead of fixing it at the source.

The sibling factories need the same treatment: AdviceTextCreator returns TextView, and AdviceIconFactory returns ImageView. While I'm in there, adviceSecond in AdviceView can reuse AdviceTextFactory2, which lets the AdapterBinding import go. The layout-params helper calls should consistently use LayoutParamsFactory.create. A compile of AdviceView is the main check. A small test could assert that invoke() returns a TextView whose visibility is GONE, which is what the code comment says.